The test for restarting paused downloads proves little. It pauses tasks that may not have received any data yet, and it only checks that progress afterwards is lower than an earlier file size. The test should confirm that real progress existed before the pause, and that the restart wipes progress back to zero rather than resuming.

Right now the test starts a.apk and b.apk with chunkDelayMillis at 10 and waits only until both report status 2. It then pauses both with command 5 and records a.apk's file length as aBytes. After command 8 it waits for status 2 again and asserts that getCurrentBytes() is below aBytes. The weakness is that status 2 can be reached before any bytes land. In that case aBytes can be 0, and the strict "less than" check either fails for no real reason or stops telling a restart apart from a resume.

My plan is to gate the pause on both files on disk being longer than 60000 bytes, so there is definite progress to throw away. After pausing and reaching status 4, I check that task(a).getCurrentBytes() is positive. After the restart, I assert it is exactly 0 once the task is running again. That pins down that command 8 resets the counter instead of carrying it over. The slow chunk delay probably keeps new bytes from arriving before that read. The later pause/resume steps stay as they are.